The Sybase-to-PL/SQL translator handles CREATE PROCEDURE scripts and anonymous batches, but not CREATE TRIGGER scripts. Sybase triggers cannot be migrated today. The first pass should accept a batch whose only statement is CREATE TRIGGER, just as it does for a procedure. It should reject any extra statements in that batch, and it should record the translation's source object as a trigger with its schema and name.

Right now walkTree looks at the script's first child. Only when it is CREATE_PROCEDURE does it check that no sibling follows. In that case it splits the first child's name on dots, takes the last part as the name and the part before it as the schema, and records a "PROCEDURE" source object. Anything else becomes an anonymous "SCRIPT" block. The recognizer is getting a CREATE_TRIGGER node whose first child is the trigger name, the same layout as the procedure. Because of that, the same branch can cover both node types. The alternative would be a second branch that duplicates the sibling check and the name splitting, and that is more code for no gain. The type string is "PROCEDURE" or "TRIGGER" depending on the node type. The error message used to hard-code "CREATE PROCEDURE". It now takes first.getText(), which the recognizer sets to "CREATE TRIGGER" or, probably, "CREATE PROCEDURE", so each case names its own statement.

The transformation pass and the limitation analysis also gain trigger handling, and I should check that they agree on the "TRIGGER" unit text. Tests should cover three cases. A lone CREATE TRIGGER with a qualified name, like owner.trg, should record schema "owner", name "trg" and type "TRIGGER". An unqualified name should record a null schema. A trigger batch followed by another statement should fail with "CREATE TRIGGER must be the only statement in its batch". The procedure behaviour and its message should stay as they are.